The teleport code in the scroll's right-click procedure is harder to read than it needs to be. Each of the three landing branches wraps its teleport in an extra block that only copies `entity` into a second local before moving it and syncing a server player. This makes long lines longer and hides the logic that matters: where the player lands. The sibling transmitter procedures repeat the same pattern. I want these teleports written plainly, with exactly the same landing positions, rotations and player sync, so the procedures are easier to follow and maintain.

The procedure probes forward along the look vector and settles on a step count `i`. Then one of three branches moves the entity to half that distance. The first branch fires when `entity.getY() + 1.55` is below the floored probe height, and it lands at eye-level offset. The second fires when the probe height is at least -63 and the block at the probe point `canOcclude()`; it lands with a floored, one-block-raised Y. The third is that branch's else case and lands at the plain half-distance Y. Each branch opens a bare block, declares `Entity _ent = entity`, calls `_ent.teleportTo(...)`, and, if `_ent` is a `ServerPlayer`, calls `connection.teleport(...)` with the same coordinates and `_ent`'s yaw and pitch.

The alias does nothing. It is the same reference under a new name, never reassigned, and its only effect is an extra level of braces and indentation around very long argument lists. I want each branch to call `teleportTo` and the `ServerPlayer` check directly on `entity`.

I could go further and pull a small helper that takes an entity and a target and does both the move and the player sync. The same three-line pattern appears in several procedure classes, though. A helper would need a shared home, and every one of those files would then change shape. For now I prefer to keep each procedure self-contained and only strip the redundant wrapper. That keeps the edit mechanical and easy to check against the existing code.

The part I must not disturb is evaluation order. The arguments to `connection.teleport` are recomputed from `entity.getX()`, `getY()`, `getZ()` and `getLookAngle()` after `teleportTo` has already run, exactly as they are today through `_ent`. Since `_ent` and `entity` are the same object, reading through `entity` gives identical values at identical moments. I keep the argument expressions character for character and leave the branch conditions, the -63 bound, the 0.5 factor and the `Math.floor(... + 1)` untouched. Whether that recomputation is what anyone intends is a separate question, and I am not changing it here.

Scoping needs a quick check. The pattern variable `_serverPlayer` used to live inside the inner block. Now it is scoped to its `if` statement within each branch, and each branch is its own block, so the three declarations cannot collide. I should still confirm that nothing else in the enclosing method declares a local named `_serverPlayer`. `Entity` stays in use as the parameter type, so its import probably remains needed, though I will let the compiler confirm it. The same cleanup belongs in `TransmitterYouJianProcedure` and `TransmitterAFFFFProcedure`. `TransmitterYouJianProcedure` also declares a Y-value local initialised to 0 that looks unused, so I can drop it if a search confirms that.

A test should check that the landing spot is unchanged in each branch for both a `ServerPlayer` and a non-player entity. The comment's case is a good anchor: looking level along +x with solid blocks at steps 3 and 4 and a free one at 5. It should land 2.5 blocks ahead, and one block higher when the foot-level block at the probe point is solid. An upward look should exercise the first branch. A server player's yaw and pitch should come through the sync unchanged.